The instrumented settings flow tests (and the profiles flow tests alongside them) talk to the wrong backend. The app builds its API client when it starts, which happens before each test's setup runs. So the "laika.api.url" property set during setup comes too late, and the app never reaches the per-test fake server. The tests should reliably hit the local fake backend that each test starts.

Right now setUp starts a LaikaServer on port 0 and only then sets the "laika.api.url" system property to its URL. The App, though, reads that property while it builds its API, and that happens before @Before. Probably on the first test the property is unset, and on later tests it still holds the previous server's address. Either way the app points somewhere other than the server the test just started. The property has to be in place before the App is created, and the address has to stay the same across tests, because the App is not rebuilt between them.

I can't know a random port ahead of time, so in a @BeforeClass I start a throwaway server on port 0. I take its port from the URL with java.net.URI, set the property, and close it. Each @Before then starts a fresh server on that same port, which keeps per-test isolation. @AfterClass clears the property, and tearDown no longer touches it. One edge case is the reserved port being taken again between close and reuse; I accept that small risk. ProfilesFlowTest needs the same treatment. A test should show that requests reach the per-test server from the very first test onward.